While the contact search is running, the rows already on screen can lose their highlighting or show the wrong highlight. A new query discards or overwrites the stored match positions as soon as it starts running in the background, but the list keeps showing the previous results until the new ones arrive. The UI and the search thread also touch the same map at the same time. The highlight data the list reads should change only when the new results are published, so what is on screen always agrees with the rows it marks.

Today performFiltering runs on the Filter's worker thread and writes straight into the shared m_ContactsList field. For a non-empty prefix it clears the existing HashMap, or creates one, and then puts a match position for each hit, keyed by info.hashCode(). Those positions are either an int array with the index and end in the name, an int array starting with the phone entry index, or the second element of the pinyin result from getPinyOnLetterIndex. For an empty prefix it clears the field and sets it to null. The UI thread reads this map in getView, probably through getData. So from the moment a query starts until publishResults hands the new list to callBack, the old rows are drawn against a map that is half filled or already null. The HashMap is also being written on one thread and read on another with no coordination.

Locking the map would stop the concurrent access. It would not fix the mismatch, because the new marks would still appear before the rows they belong to. So performFiltering will build a fresh HashMap as a local and never touch m_ContactsList. The map has to travel with the results. results.values already holds the new contact list that callBack receives, so I do not want to wrap it. Instead I subclass FilterResults with a single matches field and assign m_ContactsList from it in publishResults. That method runs on the UI thread, just before the callback updates the list. The new rows and their marks then become visible together.

The empty-prefix case keeps the same outcome, only later. matches stays null, so publishing sets m_ContactsList to null instead of clearing it early on the worker. The cast in publishResults relies on results always coming from this class's performFiltering, which always returns the subclass now. Some other worker-thread state, such as chars, should probably get a separate look.

The test should run a search so a shown row has a mark, and fetch that mark through getData. It should then invoke performFiltering directly by reflection with a new query and assert that getData still returns the same object. That fixes the rule that filtering alone never changes what the UI reads before publishing.